The map's marker layer fails when it is built and given a ride: its cluster manager is probably never set up. Clearing the layer also leaves clustered pins behind. A provider with no icon at all breaks the grouped picture. Markers should cluster, clear and draw reliably.

Right now the MarkerRenderer constructor only calls super, so mClusterManager is probably left null. Anything that feeds markers through it would fail. clear() empties mMarkers, but items already handed to the cluster manager would stay on the map. I will build the ClusterManager in the constructor, right after super, with the map and context we already have. I will also give it our ClusterAlgorithm and a MapMarkerRenderer tied to that manager, so it exists before any add. Creating it lazily on first add would work too, but then clear() would need a null check. clear() will also call clearItems().

When the picture of grouped providers is assembled, getDrawable can return null if a provider has neither a map icon nor an icon resource. Calling setBounds on that would throw. So I skip that provider's picture, but still record it in the marker map. A test should construct the renderer on a real map and add a ride marker without crashing, next to the route layer.